In the holo table renderer's entity-marker loop, the horizontal position of each marker is stored in variables named as if they were heights (hgt, hgtz), while the real height sits in hy. This misleads anyone reading or changing the marker code. Rename them so the names match what they hold, with no change in what is drawn.

The loop visits the nearby entities, skips every one after the first 49, and skips anything that is not a LivingEntity. For each one it works out the offset from the table origin on X and Z, minus half a block, times SCALE. It also works out a vertical offset hy, scaled by an extra 0.72. These values feed the cut test against the clip and then the column draw. The X and Z offsets are named hgt and hgtz, which reads like "height". That makes it easy to mix them up with hy, for example by passing them to cut or column in the wrong order. I'll rename them ex and ez, for entity x and z, to match hy and the cs/sn rotation terms nearby.

This is only a rename. Every expression and the argument order to cut and column stay the same, so the output should be identical. The other renderers are getting similar naming and magic-number cleanups. No new test is needed. A visual check that the markers still land in the same place is enough, plus a build to confirm no old name remains.